Player colour assignment in the game setup code uses bare integers 0 and 1 for the ball type, in both the single-player and two-player paths. A reader cannot tell which number means white and which means black, and the comments talk about "ball type 0". The assignments should name the colours explicitly so the code reads clearly, with no change in who moves first.

At present both setup branches in Params call setTypeBall with the literals 0 and 1. They pick a random side and then make the player holding type 0 the current player. The comments explain that type 0 always moves first, but nothing in the calls says what 0 or 1 stands for. My plan is to use the Checker class's COLOR_WHITE and COLOR_BLACK constants, importing Checker alongside AI and Smile. I am taking it that those constants already exist in Checker and equal 0 and 1, with white as 0. I still need to check that, because if the values differ, turn order and piece colours would quietly change.

I am using the existing constants in Checker instead of defining new ones locally in Params. Keeping one source of truth means the board and the setup code cannot drift apart. The current-player choice stays as it is in each branch, so the player given white is still the one who starts. The comments that mention "ball type 0" could now say white, although they stay accurate as they are. A test should pin down that in both random outcomes, for single and two-player modes, the current player's type ball equals COLOR_WHITE and the two players hold different colours.